The view binding classes look up their child views through a helper in a local `views` package. They do not use the lookup that AndroidX view binding already provides. This leaves a second, home-grown copy of a library feature that has to be kept alive and in sync. The bindings should depend only on the standard AndroidX view binding library, and their behaviour when a view is present or missing should not change.

ScreenListBinding's bind method walks a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The `container` field is simply the root cast to ConstraintLayout. CardItemBinding, ItemRowBinding and TradeFormBinding follow the same pattern, so the helper is used in all four of these binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root View and an int id, returning a generic typed view or null. It can therefore replace the helper call for call without touching the control flow, the id bookkeeping or the null checks.

I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call. That would leave a pointless indirection in place, so I swap the import and the call sites directly in every binding class. Once nothing references `ViewFinder`, it probably can be deleted, but I still need to check for remaining callers before doing that. The build also needs the viewbinding artifact on the classpath; the files already import `androidx.viewbinding.ViewBinding`, so it is likely there. A test should inflate each layout, check that every field binds to the expected view, and confirm that removing one id still produces the missing-view error naming that id.